LoginActivity and MainNewActivity each carry identical code to show and hide the animated loading indicator. Each keeps its own ImageView field for the `loading` view and its own copies of showLoading and hideLoading. Any change to how loading looks or behaves has to be made twice and can drift between the two screens. The indicator behaviour should live in one shared place that both activities use, and should look and work exactly as it does today.

Right now both activities extend Activity directly. In onCreate each looks up R.id.loading into an ivLoading field. Each overrides showLoading, which makes the view visible and plays the R.drawable.loading gif through GlideUtils.loadGif, and hideLoading, which sets the view to GONE. These methods come from their view interfaces, ILoginView and IMainView, and those probably share a common base view contract. I'll pull the two methods into an abstract base activity that extends Activity and implements that base view. Then LoginActivity and MainNewActivity extend it and drop their fields, imports and overrides. A static helper taking the ImageView would also remove the duplication, but each activity would still need its own field and wrapper methods. A base class removes both. I still need to check that the interfaces really extend a shared base view so the inherited methods satisfy them.

Without a cached field, the base class looks up R.id.loading each time it is called. That is cheap, but it means every subclass layout must contain a view with that id. Otherwise showLoading fails at runtime. MainNewActivity calls showLoading inside onCreate, so it must come after setContentView, and it already does. The instrumentation tests read login.ivLoading and main.ivLoading, so they must switch to findViewById(R.id.loading). Those tests should confirm that the login flow still settles the loading view and that the main page hides it once the page has finished loading.